The AOJ risk search screen shows or hides a text "clear" label next to the clear icon as the search box fills or empties. This still looks the label up by its old view ID, after the label's ID changed in the shared search layout. The label needs to keep toggling correctly so users see it only when there is text to clear.

In the text watcher of AOJRiskActivity, an empty box hides ivClear and the text label and shows tvCancel. A non-empty box does the reverse. The label is fetched with findViewById(R.id.tvClear) rather than through the binding, so it probably lives in an included or shared layout. That label now uses the ID tvClearWord, and IntellectualPropertyActivity and BusinessSearchActivity switch to that ID as well. BusiInfoDetailActivity makes the same kind of move from tvSave to tvSaveWord. If R.id.tvClear no longer exists, this file stops compiling. If it still exists somewhere else, findViewById may return null or a view other than the label.

The fix is to point both lookups at R.id.tvClearWord and leave the visibility logic alone. I still need to search the project for any other remaining tvClear references. A test should check that typing shows the icon and the label and hides cancel, and that clearing the text reverses this without a null dereference.